When a container is just wide enough for its components' widths but not for the gaps between them, the wrap layout computes too few rows. FlowLayout then wraps the components anyway, and the last row gets cut off. The height calculation should wrap at exactly the same points FlowLayout does.

Right now layoutContainer starts the running row width at getHgap() and then adds only each component's preferred width. The horizontal gap is counted once, at the start of the row, and never between components. FlowLayout does put a gap between components, so my running total falls behind the real row width. The check hgap > w can then say a component fits when FlowLayout will actually push it to the next row. That leaves the computed height, and so the container, too small. In the doc example the totals come out as 45, 85, 125 when they should be 45, 90, 135.

The fix is to start at 0 and add width plus getHgap() for every component. That counts one gap for each component, which matches FlowLayout's spacing. I will correct the example in the doc comment to match. I still need to check what the wrap branch resets hgap to. It has to follow the same rule, or the second and later rows will drift again.

A good test uses width 85, gaps of 5 and three components each 40 wide. The second component should now wrap (90 > 85). Before, it did not (85 is not greater than 85).